The salary tests each log a user in and read RecyclerView rows in their own way: a bare `Session.login` and `getLayoutManager().findViewByPosition`. The newer profile and settings tests bring in a shared way to log a test user in and to reach a list row, and the EWA tests are moving to it too. I want the salary suite on the same footing, so the payslip, month-filter, payroll-permission and payslip-sum checks start from the same login state and fail clearly when a row is missing. That way the suites keep behaving alike as more shared state is added.

Right now SalaryTest calls `Session.login` directly at the start of `myPayslipsOpenBehindThePasswordGateAndPrint`, `pickedMonthLimitsMyPayslips` and `payrollOfEmployeesNeedsCanViewPayroll`. It does so again partway through `payrollOfEmployeesNeedsCanViewPayroll`, where it switches to `staff2@example.com`. It also calls it in `payslipIsEarningsOfTheMonthLessDeductions`, which talks to the server through `ServerCall.call`. To read rows it asks the layout manager for `findViewByPosition`. That happens in the two month-list tests, in the loop that looks for "Siti Rahmawati", and inside the shared `tap` helper.

The need comes from the profile-update tests. They now own helpers for logging in as a user and for fetching a laid-out row, and EwaTest is being switched to them in the same sweep. A bare `Session.login` probably misses whatever that path now sets up or clears. The profile tests change account details, preferences and settings, so that is my guess at what it covers. I'd rather check what `ProfileUpdateTest.loginAs` does than assume the two are the same. `findViewByPosition` returns null when the row isn't attached or laid out yet. Every caller here dereferences it at once, so the only symptom of a missing row is a NullPointerException. Going through `ProfileUpdateTest.row` gives one place that can make the row available or fail with a readable message.

I could copy the helpers into SalaryTest or into `Session`, but then three suites would each have their own copy. Pointing at the static helpers on ProfileUpdateTest matches what EwaTest does and keeps one definition. Moving them into `Session` later would still be easy if it feels cleaner. `tap` is static and is probably used by other suites as well. Switching it to `row` means every caller gets the same lookup, not just the salary tests, and I should confirm that nothing relies on the old null-returning behaviour.

There are edge cases. The mid-test re-login in `payrollOfEmployeesNeedsCanViewPayroll` has to use the same helper. Otherwise the staff2 session could inherit state from the manager's session and the permission check would prove less. The employees loop walks positions 0 through 3 after waiting for a count of 4. `row` has to work for every one of those positions, not only the first visible one, or the search for Siti breaks. `payslipIsEarningsOfTheMonthLessDeductions` opens no UI, so it only needs the login part. Its assertions about the December figures stay as they are.

Other changes follow from this. After the edit, `assertNotNull` is no longer used in SalaryTest, so its import goes. EwaTest drops its now-unused imports in the same way. The other imports in SalaryTest stay, since `assertNull`, `assertTrue` and `shadowOf` are still referenced. The helpers need to be package-visible statics on ProfileUpdateTest, which both suites reach from the same package.

Test behaviour itself must not shift. The assertions should still pin the February 2025 row at "Rp 9.556.500" and the December 2024 filter at "Rp 9.106.500". The manager should still see four employees and Siti's four slips, and staff2 should still be refused payroll. If any of these now fail, the cause is the new login path, not the salary logic, and that is worth knowing before merging.